The model class for the junction pseudo-state that transitions can target is called a history state, while the code around it (comments, variable names like `cs`, the route iteration logic) treats it as a choice state. The name should match how it is actually used, so readers aren't misled.

The model class is being renamed to ChoiceState. It still extends Junction and keeps its HistoryKind field. StateMachine.getHistoryStates() and HistoryStateMap now hand out the new type. In PlantUmlWriter, the transition loop looks up the target id with sm.getHistoryStates().getState(...). If that returns null, it falls back to sm.findState. The local is already named `cs` and must now be declared with the new type, and the import has to follow. Otherwise the file stops compiling.

I'm doing a plain rename rather than keeping the old class as a thin subclass. Java has no type alias, and a subclass would split the instanceof checks in StateMachine and RouteIterator. I'm deliberately leaving getHistoryStates, HistoryStateMap and checkHistoryStates named as they are for now. Behaviour should not change, so the PlantUML output for a machine containing such a state should come out identical. A test should pin that down. The class is Serializable, so previously serialized models probably won't load after the rename. That needs a look.